The Divining Rod scans for ore twice, once on each side. The server counts the ores and ancient debris around the player for its action-bar message, and the client separately collects the same blocks to outline them. Each side has its own copy of the radius lookup, the cube walk and the "ores tag or ancient debris" test. These copies can drift apart, and then the count the player reads no longer matches the blocks that light up. The scan should be defined once, so that both sides always agree on which blocks were found.

Right now OreHighlightRenderer.scan reads Config.DIVINING_ROD_RADIUS itself and walks BlockPos.betweenClosed over the cube around player.blockPosition(). It keeps every position whose state is in Tags.Blocks.ORES or is Blocks.ANCIENT_DEBRIS, calling immutable() on each, and stores the list in highlighted with an expiry of game time plus DURATION. DiviningRodItem's server branch runs the same loop with the same condition but only increments a counter. The two are identical by copy, not by construction. If someone later adds a block or changes the shape in one place, the message and the outlines disagree with no error anywhere.

I am moving the loop into one public static method on DiviningRodItem, findOre(Level, BlockPos), which returns the list of immutable positions. The server takes its size as the count, and the renderer assigns the list directly. I put it on the item rather than the renderer because the renderer is client-only, while the item is common code that both sides already reach. The method takes the plain Level, so the ServerLevel on one side and the client level on the other both fit. Returning the list rather than a count costs the server an allocation it did not need before, but one shared definition is worth that. The immutable() call matters because betweenClosed reuses a mutable cursor. Without it, the stored list would be full of one position. The comments about the inclusive bounds and the radius-8 example move with the loop.

In the renderer, the Config, ArrayList, Blocks, BlockState and Tags imports become unused and go. The header comment should now point at findOre. DiviningRodItem needs the ArrayList and List imports. A test should check that findOre includes both ends of the cube, that radius 0 checks only the origin block, that it matches ores-tag blocks and ancient debris and nothing else, and that the positions it returns are distinct.